Several service classes still cast the result of SpringBeanFactory.getBean(name, Class) to the very type they just passed in, for example in SyncModelDataServiceImpl.getInstance, the RestClientUtils lookup and the FMybatisTemplate lookup for batch inserts. The casts are noise, trigger redundant-cast warnings, and hide the fact that the lookup is already typed. They should go, with behaviour unchanged.

Right now SyncModelDataServiceImpl fetches three beans through SpringBeanFactory.getBean with a name and a class: itself as "SyncModelService", the RestClientUtils bean named by RestClientObj, and "StorageOperation" as an FMybatisTemplate that is handed straight to batchInsService.batchInsert. Each call is wrapped in an explicit cast to the same class it passes in. That is redundant only if getBean is generic and returns T for a Class<T> argument. I need to confirm that signature, because if it returns Object, dropping the casts breaks compilation. I will not widen or rework the factory here. The target is the call sites, and the same pattern repeats across the other service classes: TagRely, ReportServiceImpl, the PopModelService variants, ModelMaint and GenModelReportJobHandle. Those are cleaned in the same pass so the codebase stays consistent.

Runtime behaviour should be identical. Bean names, target classes and the batch size of 1000 for the insert all stay as they are. A checked cast and a generic return resolve to the same instance. If a bean were somehow the wrong type, the failure would still come from the lookup, at the same point as before. There is no logic to unit test. A full compile, plus a smoke run of getInstance and the sync job path, is enough to show the lookups still resolve.